The fling handling in the lock screen activity is hard to follow because its names don't match what they hold. The field called flingHeight is really the minimum horizontal fling speed, in pixels per second, derived from the display width. flingWidth is the minimum horizontal travel distance. Inside onFling, the touch coordinates are called f1 to f4 and the result flag is b. Anyone tuning or debugging the swipe-to-dismiss behaviour has to decode this first. The names should say what the values mean. The debug logs should print those same meaningful names. Behaviour must stay exactly the same.

Right now onCreate sets flingWidth to a fifth of the display width. The comment above it says that is 216 px on a 1080 px wide screen. It sets flingHeight to 80% of metrics.widthPixels. The comment there says it is a minimum horizontal fling speed, 864 on a 1080 px screen. So "height" is simply wrong on two counts: it isn't a height and it isn't derived from height.

onFling reads e1/e2 X and Y into f1–f4. It checks that the horizontal distance is strictly greater than flingWidth and that |velocityX| is strictly greater than flingHeight. Then it requires horizontal travel to be at least the vertical travel. It calls finish() only for a left-to-right swipe (start X less than end X). It returns true for any fling that passes the checks, in either direction. The naming hides all of this.

I'll rename the fields to minFlingDistance and minFlingVelocity. Those names describe the role, not where the number comes from, so they stay accurate if the derivation changes later. In onFling, f1–f4 become startX, endX, startY, endY, and b becomes handled, since it is the gesture listener's consumed flag. I'll update the log strings to use the new names so logcat output matches the code. The old message also printed "mFlingWidth" and "hPix", which didn't match the fields. I'll keep the Chinese comment but point it at minFlingDistance.

I'm deliberately not touching the logic, even where it looks questionable. Velocity is compared against a pixel count taken from screen width. getWidth() and getMetrics() are mixed to read the same dimension. e1 could in principle be null on some platforms. Those are separate concerns, and mixing them into a rename would make review harder. Both fields are private, so the rename stays inside this class. It is still worth a quick search for the old names in any resources or reflection, though that seems unlikely.

For a test, I'd want a fling check that still pins the existing behaviour. A right swipe above both thresholds should finish the activity and return true. A left swipe above both thresholds should return true without finishing. A swipe exactly at the distance or velocity threshold should return false. A mostly vertical swipe should return false.